convertCurrencyIntToString in CurrencyUtil formats cent amounts of six digits or more wrongly: 123456 becomes "$12.34.56" instead of "$1,234.56". Its output can also change with the device locale. Any cent value should become a correct, locale-independent US dollar string, because these amounts are shown to customers.

Today the else branch formats the raw cent count with the pattern "#,##0,00". The last comma makes the grouping size 2, so the value is split into pairs of digits and every comma is then swapped for a dot. That works for four digits (1234 becomes "12,34" and then "$12.34"), but 123456 becomes "12,34,56" and then "$12.34.56". The symbols also come from the default locale, so where the grouping separator is not a comma, the replace does nothing useful. I'll turn cents into dollars with BigDecimal.valueOf(amount.toLong(), 2) and format that with "#,##0.00" and DecimalFormatSymbols(Locale.US). That puts the decimal point and the thousands grouping where they belong, and there is no string surgery left to break.

The two-digit shortcut checks the length of the string, so a negative single digit like -5 ("-5") gets "$0.-5". I'll change it to a range check on 10..99, which keeps "$0.$amount" for those values and sends negatives to the formatter. Tests should pin down null → null, 5 → "$0.05", 50 → "$0.50", 1234 → "$12.34" and 123456 → "$1,234.56". They should also run under a non-US default locale such as Germany.